Call sites across the app, such as the explore, emoji and tour-activity mappers, are moving to a consistent `id` argument for list items. SectionItem still takes its identity as `uniqueProperty`, so `SectionItem(id = …)` and `SectionItem(key = …)` do not compile. SectionItem should accept `id` as its identity in both its primary and deprecated constructors while still working as a list Item with the same diffing identity.

Right now SectionItem's first constructor parameter is `override val uniqueProperty: Any`. That parameter satisfies the Item interface and is also the name callers must use. The mappers I'm updating pass `id = section` or `id = KEY_TRIP_TYPES`, so the parameter name has to be `id`. Item probably still declares `uniqueProperty`, and other items and the diffing code probably read it. I don't want to rename it everywhere. Instead I'll keep the interface as it is: the primary constructor gets `val id: Any`, and the class body gets `override val uniqueProperty: Any get() = id`.

Because `uniqueProperty` becomes a body property, it drops out of the data class's equals, hashCode, copy and componentN. `id` now sits first in those and gives the same value, so equality is unchanged. The deprecated String constructor also needs its parameter renamed to `id` and forwarded, so named callers of that one keep working. Any remaining `uniqueProperty =` callers, or `copy(uniqueProperty = …)`, need a look. A test should show that `uniqueProperty` returns `id` and that two items equal in every field still compare equal.